The update manager decides whether an update is forced by comparing updateType against a bare number 3, and it does so in more than one place. Nothing says what 3 means, so readers have to guess. These checks should refer to the forced-update type by a readable name so the intent is obvious and the places stay consistent.

In UpdateManager, showUpdateDialog sets isForceUpdate by checking whether the first VersionInfo's updateType equals 3. Later, when the free SD card space can't hold the package, isCancelable is set to updateType != 3, which decides whether the "space not enough" dialog can be dismissed. Both checks mean "this is a forced update", but the literal gives no hint of that. If the meaning of 3 ever changes, one of the two spots could easily be missed. The fix is to point both comparisons at a named constant, UPDATE_TYPE_FORCE, kept on VersionInfo next to the updateType field it describes. A constant local to UpdateManager would be the other choice, but it would sit away from the data.

The constant must keep the value 3 so behaviour stays exactly the same. Since no other file changes, VersionInfo probably already has UPDATE_TYPE_FORCE, and I still need to confirm that it exists and equals 3. I should also look for any other bare updateType literals in the project. A test should check that updateType 3 still makes the dialog forced and the low-space alert non-cancelable, and that other values leave the alert cancelable.